In the execution date picker, tapping a day when no execution time is set yet does nothing: the selection is never stored. Tapping a day should save it. Opening the picker or having the calendar move on its own should still leave the date unset.

Right now `setNewDate` falls back to `newDateMillis` as the old day when `data.executionTime.value` is null. The same-day check then always passes as "same day", so nothing is written. The result is that the very first selection can never be made. The fix in `setNewDate` is to treat a null old value as "always store" and compare days only when a value already exists. Days on either side of the current one are still compared with `TimeUtils.isSameDay`, as before.

That alone would bring a problem back. `onCalendarSelect` fires with `isClick` false for selections the user did not make, probably when the calendar first shows or when a month is scrolled to, and I don't want that to quietly store a date. So in the listener I call `setNewDate` only when `isClick` is true or a time already exists. In the second case a non-click move keeps updating the date as it does today. `setDateTitle` still runs every time.

Tests should check three things. A click with no prior time stores the day. A non-click select with no prior time leaves the value null. Selecting the same day again does not rewrite it.